Two tests check that leaving a screen before a delayed "logged in elsewhere" answer arrives doesn't crash: one in the account tests, one in the topics tests. Each hand-builds the same pattern: a latch, a server handler that waits on it, a step, a release and a settle. The duplication is noisy and easy to get wrong, for example by forgetting to release on failure. Tests should be able to say "hold this path's answer until my step finishes, then deliver it" in one line.

Today each test creates a CountDownLatch and calls AppHost.whileServerAnswers with a handler that awaits the latch and returns the canned answer. The step is a lambda that clicks, idles the main looper, destroys the activity, counts down and then returns host.settle(300). The countdown sits at the end of the step. If anything earlier throws, the latch is never released and the server thread stays blocked. The helper on AppHost owns that pattern: it takes the path, a JsonObject answer and a Callable step. It runs the step, counts down in a finally block so the held answers are always released, and then returns settle(300). The two tests' steps shrink to the actions plus return null, and the now-unused CountDownLatch import comes out of both test files.

An interrupted await becomes an IllegalStateException, as before. The behaviour the tests check must not change. The AccountTest toast assertion and the TopicsTest count of four topic/queryTopicList requests should still pass through the helper. That confirms the server still sees all four requests to the path, not just the first.